When the download-info request for an interaction-type-3 ad comes back with a non-zero `ret`, or the response cannot be parsed, the user sees nothing and the URL stays marked as in progress. Tapping the ad again then does nothing. The user should be told the download cannot proceed, and the URL should be freed so it can be retried.

Right now `DownloadCallback` logs the response, parses it as JSON, and only acts when `ret` equals 0. In that case it reads `clickid` from `data` and goes on with the download flow. The comment even states that a non-zero `ret` shows nothing and leaves the URL in `AdManager.down_urls`. A parse or field error lands in the catch, which only logs. Since `down_urls` probably guards against duplicate downloads, a failed request leaves that URL blocked with no feedback to the user.

I'll add an else branch for a non-zero `ret`, and the same handling in the catch. Each shows a short "无法下载" toast through `ToastUtil.showToast` with `context`. Each also removes `downloadUrl` from `AdManager.down_urls` if it is present, and I'll update the comment to match. Treating an exception the same as a server refusal matters, because a malformed body is just as much a dead end. One caveat: this runs in an HTTP callback, so whether `ToastUtil` posts to the main thread still needs a check. A test should feed a `ret` of 1 and an invalid JSON body, then assert the URL is gone from `down_urls` afterwards.